The field that holds the activity-level component is named `viewModelImpl` in both the fragment-level component and the activity component, and in the constructor parameter. The name suggests a ViewModel component, but the field actually holds the activity component. This misleads anyone reading how fragments and views find their parent. The reference should carry a name that says it is the activity component, and behaviour should not change.

In `HiltAppComponentImpl`, which extends `ActivityComponentBase`, the field `viewModelImpl` is just `this`. It gets passed to `ChildBuilderImpl` and `ViewComponentBuilderImpl` as the parent. `ActivityCImpl` receives that same object through its constructor. It keeps it as `viewModelImpl`, delegates `getHiltInternalFactoryFactory()` to it, and hands it to the fragment builder's `d` slot. The comment there already says the delegation goes to the activity component so that activity and fragments share one ViewModel key set. The name contradicts that. I'm renaming the field, the constructor parameter and every use to `activityImpl`, on both sides, so the sibling-slot naming reads consistently alongside `singletonImpl` and `activityRetainedImpl`. I could leave the name and add a comment, but that leaves the wrong name in every place it is used, so the rename is the better fix.

This is purely a rename: the types, the order of assignments and the delegation stay exactly as they are. The fields are public, so other classes might read `viewModelImpl` directly. I still need to search the project for any remaining references, probably the builder classes that construct `ActivityCImpl`, and update them. Otherwise the build breaks. No new test logic is needed. A compile check plus an existing test confirming that fragment ViewModel factories still come from the activity component should pin this down.